The season data model is named in terms that say nothing about football. The options screen and the save data talk about "pages", "cells", "columns", "partA", "partB", "phase", "order", "currentPage", "currentIndex" and "entries". These really are clubs, players, squad size, club name, stadium, formation, lineup, the user's club, its index and the downloaded rankings. Anyone reading the menu code, the schedule or the tests has to map each name back by hand. I want the fields and methods to use the football vocabulary throughout, with no change to how the game plays, saves or loads.

Today SaveData reads a resource that holds a count of clubs and a squad size, then one Genome per club, then clubCount times squadSize StatRecords. The code stores these as pageCount, columns, pages and cells. The user's pick lands in currentIndex and currentPage through selectPage. OptionsScene leans on these names everywhere. It lists clubs by reading pages[i].partA, shows a club's name and ground through partA and partB, and writes the chosen formation into currentPage.phase. It swaps lineup rows through currentPage.getCell and swap, and finds the user's fixture by casting currentIndex to a byte. The rankings screen goes through readEntries, entries and clearEntries. None of this is wrong in behaviour. The problem is only that the names hide the meaning, so every reader has to translate.

I'm treating this as a pure rename: pages to clubs, pageCount to clubCount, columns to squadSize, cells to players, currentIndex to userClubIndex, currentPage to userClub. On Genome, partA becomes name, partB becomes stadium, phase becomes formation, order becomes lineup and getCell becomes getPlayer. The entries table becomes rankings, with readRankings and clearRankings. I'm keeping the Genome and StatRecord class names for now. Renaming classes touches far more files and imports, and the field names already carry the meaning at each use site. A wrapper or accessor layer would be another route, but it would leave the old names alive beside the new ones, and that is the confusion I'm trying to remove.

Because this is a rename, every reader and writer has to move together or the build breaks. SaveData needs its fields, set, clear, readAllBytes and the comments that explain the resource layout. Schedule needs clubCount where it sizes the double round robin, the sort order and the stats. Its weights array is sized by squadSize, so that changes too. Genome needs its field and method renames. The season test needs its assertions on userClubIndex, userClub.formation and lineup, and its ranking checks. Any other scene that reads these fields, such as the match screen, probably needs the same edits, and I still need to search for them.

The edge cases are the places where identity and null checks carry meaning, and the rename must keep them exactly. The standings highlight compares rows[i][1] == game.userClub.name by reference, not by content. That still works only because name is the same array that buildStandings puts into the rows. The "a match frees the badges" branch tests clubs != null to decide between reloading game data and allocating sprite buffers. The demo path loads the league when clubs is null. Both must keep the same null meaning. playMatch and the result screen compare fixture[0] against userClubIndex without the byte cast, and that has to stay the same comparison.

I also want the on-disk formats untouched. The save record, the league resource and the ranking store are read field by field in the same order. The names change, but the order and the types do not. Old saves should load unchanged.

For tests, the existing season flow is the best pin. Picking the fourth club has to leave userClubIndex at 3 both in memory and after reading the saved record back. Changing the formation and swapping lineup slots 1 and 12 has to persist across a return to the menu. The last round's fixture has to record the match goals. Rankings read back from the store have to be non-empty. If all of these pass with the new names, the rename has preserved behaviour.